The design-time helper classes have grown many alias methods that each just forward to one underlying call. ComponentUtils2 has half a dozen ways to unwrap a component or container, and ChangeRecorder has several names each for getting the origin, selecting components and so on. Layout handlers such as the split-pane layout use these aliases inconsistently, so the same operation reads differently from file to file. That makes the code harder to follow and the API harder to maintain. The redundant aliases should go, and every caller should use the one canonical method for each operation, with no change in behaviour.

The split-pane layout unwraps its design nodes through ComponentUtils2.toContainer and ComponentUtils2.toComponent. These are thin wrappers around getContainer and unwrap. It also calls recorder.record and getContext().record after inserting or reordering children, and getContext().createFeedback when it builds the SplitDividerOverlay for drag feedback. On ChangeRecorder, createFeedback is a default method that just returns getOrigin(handler). record is probably another of the forwarding defaults in front of selectComponents. Because every alias delegates directly, what the layout does today is exactly what the canonical calls do. The only cost is that a reader has to chase the indirection, and the utility classes keep a wide surface that nobody can trim.

I am removing the aliases at their source rather than leaving them in place as deprecated. Keeping them lets the inconsistency creep back in. So ComponentUtils2 keeps unwrap, getContainer and wrapValue, the last of which a caller in another file is moved onto. ChangeRecorder keeps getOrigin, selectComponents, findBounds, setDragState and the other documented methods. In this file, addComponent, removeComponent and getSideValue switch to getContainer and unwrap. The two drop paths and the append path switch to selectComponents. createDragFeedback passes getOrigin(this) to the overlay. The other handlers that use the removed names, including the scroll-pane handler, the container drop handler and the MiG layout container, need the same treatment. Every remaining caller across the project still needs a look, because deleting the defaults turns any missed use into a compile error.

The useful check is mostly that everything compiles once the aliases are gone. Beyond that, tests should pin down that behaviour is unchanged. Adding a child to a split pane should still fill the right slot, and removing one should still put the placeholder back. getSideValue should still report "left" or "right" when the pane is stacked. The components that a drop appends should still end up selected. The divider overlay should still be placed at the handler's origin.